The search result emitter's collectors in app.ui suspend and resume through the project's own continuation and suspension-marker types, and they check failures with a project-local helper rather than the Kotlin standard library. The downstream collectors they call, and the repository's fetchItem, are moving to Kotlin's standard Continuation, CoroutineSingletons and ResultKt, and to new names for the continuation's state fields. This file needs to match, or it will no longer build. It also still reads item and action fields under older names. Results, their actions and resumption behaviour must stay exactly the same.

Every branch of emit in SearchEmitter2 uses the same state-machine pattern. It checks whether the incoming continuation is a FlowEmitContinuation or FlowCollectorContinuation. The tag must match the branch: 18 and 19 for the two fetchItem branches, 30 for the list-building branch, 42 for the mapper branch. The high bit of the state field must also be set. If all of that holds, it clears the bit and reuses the continuation. Otherwise it builds a fresh one. It then reads the saved result, switches on the state and runs throwOnFailure on it inside each case. All of this currently goes through ResumableContinuation, CoroutineSingletons2 and ResultChecks.

The continuation classes and the other emitters in the package, such as FilterEmitter and PagerEmitter, are moving to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. They also move to new field names. The tag becomes variant. The state becomes label. The stored result becomes result, the single parked local becomes saved0, and the factory becomes create. Once that lands, this file's emit signature no longer matches ValueCollector and every field access breaks. So the reason for the work is consistency and compilation, not new behaviour.

I'll do a mechanical, one-for-one rename rather than restructure the state machines. The existing shape already depends on details that are easy to break. The state is set before the call that may suspend, which is why a resumed call in the list branch lands in case 1 and does not rebuild the list. In the fetch branches the parked downstream is cleared before continueWith so the continuation does not hold the collector. Unknown states still throw ComposerUtils.unreachable(). I keep every one of those orderings exactly. Comparing against the suspended marker stays an identity check on COROUTINE_SUSPENDED, now from the standard enum.

The same pass covers two model renames. Item status is now read from statusInfo.localStatus, and an action's value from ItemAction.id. The status switches dispatch on ordinal(). Update is tied to ordinal 2, cancel to 4, 5, 9 and 10, and LAUNCH click to 2. So I have to confirm that localStatus is the same enum type with the same declaration order. If the order differs, actions would silently change. The cancel-action search over supportedActions still compares against CANCEL, CANCEL_INSTALL and CANCEL_IN_PLACE_UPDATE. Now it compares the id values.

A few edge cases need care. The high-bit arithmetic must stay on label exactly. Subtracting Integer.MIN_VALUE from 0x80000001 leaves state 1. A continuation with a different variant number must never be reused. The variant constants must not change either, because they are what keep one branch from picking up another branch's continuation. Beyond this file, FlowEmitContinuation, FlowCollectorContinuation, NavigationItemRepositoryImpl.fetchItem and ContinuationImpl3.continueWith probably need their own signatures moved to the standard Continuation. I should check each of them, along with any remaining callers of the old types.

A test should run each branch with a downstream that suspends, then resume it. For the fetch branches, it should pin down that resuming with the flagged continuation restores the downstream from saved0 and emits the fetched item once. For the list branch, resuming should return without rebuilding. A continuation carrying the wrong variant should lead to a fresh continuation rather than reuse. For the action mapping, status ordinal 2 should give a LAUNCH click action. Statuses 4, 5, 9 and 10 should pass the cancel action's id only when the item supports one. Every other status should pass null.